The group poster editor should keep each group's poster edits in the app's shared key-value settings, like the other screens that now keep their state there. Today it saves and reloads them through a save directory from a separate storage helper, and its getBus override carries an annotation named z whose meaning is unclear. A user's unfinished poster for a group should still come back on the next edit, and still be saved when the upload fails.

Right now the fragment builds its poster by calling PosterState.load with PreferenceUtils.getSaveDir() from the storage utilities, the group id as a string, and a builder seeded with the user's name and the group's introduction as first-edit defaults. Before calling presenter.onItemClick, it calls mPoster.saveState with that same save dir. Other screens, such as the invite-friends fragment, are moving their settings to a PreferenceUtils in a prefs package. That class hands out the default SharedPreferences through getPreferences() and shares its store with the older helper. The chat presenter also switches to this prefs PreferenceUtils.

I'll point the import at the prefs package and pass getPreferences() to both PosterState.load and saveState. That way the poster state lands in the same store every other setting uses, and there is no separate directory to keep track of. The alternative of keeping a directory-based helper next to the prefs one would leave two persistence paths for no benefit. PosterState.load and saveState probably need to take SharedPreferences now, so their signatures and storage still need a look. The comment above the load call still mentions the save dir, so I should reword it. I'll also swap the z annotation on getBus for NonNull, as the other files are doing.

Two things must keep working. On a first edit for a group nothing is stored, so the builder defaults have to apply. Saving has to happen before the upload, so a failed upload keeps the edits. A test should save a poster for one group id and reload it. It should also check that another id, or an empty store, gives back the defaults.